The data-binding classes compare and notify variable ids as bare integers, such as 170 for the bound object and 91 for the filter handler. These numbers break silently whenever the generated id table is renumbered, and nothing in the code tells a reader what they mean. Each binding should refer to its variables by their symbolic names so it stays correct and readable.

In FilterSelectionItemBinding, setVariable routes id 170 to setObj with a FilterConstants.Choice and id 91 to setFilterHandler with a FilterVm. The two setters then call notifyPropertyChanged with the same hard-coded numbers. Those literals only work while the generated BR class happens to assign those exact values. Once the BR table changes, the ids stop matching, the variables go unset and nothing fails loudly. I'll import com.app.dream11.BR and use BR.obj and BR.filterHandler in both places. That way the compiler tracks the ids and there is no local constant to keep in sync.

The same pattern needs fixing across the other bindings, such as ContestFiltersBinding and LabelBinding (360 becomes BR.text). In ContestFiltersBinding, setChoices still passes 170 to ItemBinding.of even though its bindExtra now uses BR.filterHandler, so that call probably needs a look too. A test should check that setVariable with BR.obj and BR.filterHandler returns true and sets the right fields, and that an unknown id returns false.